Each received-message row binder in the chat list (gift, image, audio, voice call) carries its own copy of the logic that shows the sender's avatar border or clears it when there is none. The copies can drift apart. I want that behaviour written in one place and shared by all of these binders. The visible result must not change, including the clearing of a stale border on recycled rows.

In ChatGiftReceiveBinder, and in the image, audio and voice-call receive binders too, I see the same block. If item.avatarBorder is non-empty, it calls AvatarProxy.setAvatarBorder on iv_avatar_border_her. Otherwise it sets that ImageView's drawable to null. The else branch matters because holders are recycled. Without it, a row whose sender has no border would show the border from whatever row last used that holder. The copies differ slightly: the voice-call one uses a local variable and an explicit ImageView type parameter. That is the kind of drift I want to stop.

There is already an internal ChatBindHelper object in the adapter package that holds shared bind logic. I'll add a border-binding function there that takes the holder, a context and the nullable border string. That keeps it near the other helpers instead of starting a new utility. Each receive binder then makes one call. The gift binder needs the ChatBindHelper import. Its AvatarProxy import stays, since setAvatarUrl still uses it. In the voice-call binder the ImageView import becomes unused. A test should check both paths on a reused holder: a non-empty border loads, and a null or empty border clears the previous drawable.